On the "My" page, the fragment has to refresh specific list rows by hand after handing new data to its adapter, and it re-posts the pull-to-refresh stop on a failed request. Handing the adapter data should refresh the list by itself, and error handling should stop the refresh directly.

Right now setItemData builds myFragmentBean, passes it to myAdapter.setmData, and then calls notifyItemChanged for positions 0 and 1 itself. That is fragile: the fragment has to know which rows the bean affects. If MyFragmentAdapter.setmData takes care of notifying, which the adapter change probably does, the two extra calls only repeat the rebind and can cause flicker. I am dropping them and updating the comment above the adapter setup. The adapter still has to exist before setItemData runs, now because setItemData hands it the filled bean.

In the OkHttpUtils callback, onError wraps finishRefresh in mHandler.post. I am calling mSmartRefreshLayout.finishRefresh directly, on the assumption that the callback change in OkHttpUtils now delivers onError on the main thread. I still need to confirm that, and check that the success path and any other mHandler users agree. A test should confirm that both rows rebind once after setItemData and that a failed request stops the refresh spinner without a threading exception.